ScheduleActivity no longer compiles against the current shared networking and utility code. It still imports ToastUtils from the old `utils` package and calls ApiClient and DateConverterFactory members by names that no longer match. Bring it in line so the route schedule screen builds and works again.

ScheduleActivity builds its RouteService with Retrofit. It gets the HTTP client from `ApiClient.INSTANCE.getOkHttpClient()` and adds a date converter from `ApiClient.DateConverterFactory.INSTANCE.createFactory()`. It also imports ToastUtils from `utils`. Other screens such as ReportMessageActivity, RecordDetailFragment, AddCreditFragment and TravelOrderFragment are settling on one set of names: `createHttpClient()`, `DateConverterFactory.INSTANCE.create()`, and the `util` package for ToastUtils. So this file probably fails to resolve those symbols now.

The fix is to use those same names rather than add aliases or wrappers in ApiClient, so the whole codebase shares one way to build a client. Nothing else should change. The base URL stays `getHttpBaseUrl()`, and the Gson converter is still added before the date converter, so conversion order is the same. I still need to check that `createHttpClient()` applies the same interceptors as the old getter. A build plus a smoke test of the schedule request, including date fields, should confirm this.